In BeautyPop's createFilter, the local variable holding the viewport-fit factor is named "by", which reads as a preposition and makes the sizing logic and its explanatory comment hard to follow. It should get a descriptive name so the shrink-to-fit behavior is obvious. Behavior must stay the same.

createFilter takes the bitmap's width and height as floats. It computes the smaller of the two ratios between the render viewport and the bitmap. Only when that factor is below 1f does it multiply both dimensions by it, so the image only ever shrinks. The comment already explains this with an example: a 2000x1000 bitmap in a 1000x800 viewport gives 0.5, which yields 1000x500. But it refers to the factor as "by", which makes sentences like "by only ever shrinks the image" awkward to read.

I'm renaming the local to "scale" everywhere it appears: the declaration, the if check and the two multiplications. I'm also updating the comment to match. A longer name like "scaleFactor" would also work, but "scale" is short and clear inside this small method. The variable is local, so nothing outside the method has to change. The comparison, the Math.min expression and the later int truncation all stay the same, so any existing test on the output size should pass unchanged. A useful test would pin down two cases: the 2000x1000-in-1000x800 example becomes 1000x500, and a bitmap that already fits keeps its size.